The lot list screen no longer picks up outbid push notifications. Registering its receiver also needs to work on recent Android versions. The lot update handler must read the lot from the event under its correct field. Without this, bidders miss outbid alerts and the selected lot goes stale.

In onStart, the outbid receiver builds its filter action from PushNotification.class.getName(), sets priority 100 so it can consume the ordered broadcast first, and calls registerReceiver without an export flag. The action has to equal exactly what FcmMessagingService broadcasts. Deriving it from a class name ties it to that class's package and name, and it probably no longer matches. I'll use the literal "com.fentazo.auctions.abcauctions.PushNotification", as ItemReviewSinglePaneActivity does. Recent Android versions reject context-registered receivers that don't declare export status. The broadcast comes from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right flag. I still need to check that Context is imported and that minSdk allows the three-argument overload.

In the lot update handler, the event's lot field is probably named lotDetail, so the assignment should read event.lotDetail. The detail URL is still read first and copied onto the new entry. Tests should check two things. An ordered broadcast with that action should reach the receiver between onStart and onStop. After an update, the selection should keep its previous detail URL.